ViewModels marked with @HiltViewModel, such as SportsWebSharedViewModel, are not picked up by Hilt's ViewModel factory at runtime. Their map entries and key-set entries carry no qualifier, so the factory's lookup misses them. These ViewModels need to be constructible through Hilt again.

Today SportsWebSharedViewModel_HiltModules has two halves. The first binds the ViewModel into a map keyed by its fully-qualified class name, using @Binds, @IntoMap and @StringKey. The second contributes that same name string to a set, using @Provides and @IntoSet. Neither carries a qualifier. Hilt's ViewModel factory probably reads its map and key set through the HiltViewModelMap qualifier and its KeySet nested qualifier. Unqualified contributions end up in a separate, plain Map<String, ViewModel> and Set<String> that the factory never consults, so creating the ViewModel probably falls back to the default factory and fails on constructor injection.

The fix is to add @HiltViewModelMap to the binds method, add @HiltViewModelMap.KeySet to provide(), and import the annotation from dagger.hilt.android.internal.lifecycle. A custom unqualified factory would diverge from what Hilt expects, so I prefer the qualifiers. The same edit applies to every other *_HiltModules class, including JSViewModel, WebViewModel, the RegBar ViewModels and AdminPanelViewModel. In AdminPanelViewModel the two modules come in the opposite order. A test should resolve each ViewModel via hiltViewModel or by-viewModels in a Hilt-enabled host and check that it constructs.